SpanAnimator's playback sometimes hangs: if the wake-up signal fires before the waiting thread reaches its wait, the notification is lost and the animation stalls forever. Stopping playback can also race with frame tickers being touched elsewhere. Playback should advance and stop reliably.

Right now the wait helper calls lock.wait() unconditionally inside synchronized (lock), and notifySignal just calls lock.notify(). A notify that arrives before the waiter has entered wait() is lost, so the animation thread blocks with nothing left to wake it. A spurious wakeup can also release it early. I'm adding a signalled boolean that notifySignal sets under the lock. The waiter loops on wait() while it is false, then clears it. That turns the signal into remembered state instead of a transient event. It is the standard guarded-wait pattern and simpler than swapping in a semaphore or latch. On interrupt the flag still gets reset, which matches the current behaviour of swallowing the exception.

In the stop path, the loop that interrupts each FrameTicker runs outside any lock, and only the clear is synchronized on frameThreads. I'm moving both the interrupts and the clear into one synchronized (texts) block so the walk over frameThreads can't interleave with other changes to the collection. That only works if the code that adds tickers also guards with texts, which I still need to check. A test should notify before the waiter arrives and assert that the wait returns.